When the app starts, ARouter cannot resolve routes in the "arouter" and "ui" groups, so navigation such as "/ui/welcome" does not find WelcomeActivity. Those generated route groups live in the source tree and nothing registers them. Routes should resolve right after startup so screens open.

At present initArouter only calls ARouter.init(mAppApplication). ARouter finds route groups either through its registration plugin or by scanning generated classes. The ARouter$$Group$$arouter and ARouter$$Group$$ui classes are checked into source and are not registered by the plugin, so probably nothing ever loads them. A lookup like "/ui/welcome" then has no group to resolve against. Setting up the plugin again would mean reworking the build. It is simpler to register both groups myself with LogisticsCenter.addRouteGroupDynamic before calling ARouter.init. That call can throw, so I wrap it in a try/catch that prints the stack trace, and init still runs.

I still need to check whether addRouteGroupDynamic behaves correctly when called before init, and whether registering a group that is already known could add duplicate entries. A Robolectric test should build "/ui/welcome", run LogisticsCenter.completion on the postcard, and assert that its destination is WelcomeActivity.